The change-trade-password screen still depends on the old controller classes for changing the trade password and for requesting an SMS verification code. The other account screens (login password, phone change, registration, real-name check) now use the reorganised account data layer, which leaves this screen as a holdout on classes that are being phased out. It should use the same account-layer request types for both actions. The user-visible behaviour must stay the same: one tap sends the code to the user's phone, and submitting sends the same password values and flag as today.

Right now `ChangeTradePwd` imports `ChangeTradePwdController` and `VerifyCodeController` from the `com.obraro.data.controller` packages. Each one is created lazily on first use and kept in a field, so the `DataCallback` always points back at this activity. The submit path calls `changeTradePwd(App.getPhone(), verifyNum, oldPwdStr, pwdStr, repwdStr, hasTradePwd)` with values that `checkInput` cached beforehand. `getVerifyNum(type)` shows the progress dialog and calls `getVerifyCode(App.getPhone(), type)`. The other screens are moving to `com.obraro.data.account` types, and there are currently two different `VerifyCodeController` classes in different packages (Regist uses one with `requestCode`). I want every screen to request SMS codes through a single account-layer type.

I'm keeping this a direct swap. The two fields keep their names, `changeTradePwdController` and `verifyNumController`, even though the new types read differently. That way the null checks, the lazy construction, the anonymous callbacks and the ordering comment about `checkInput` all stay as they are. Renaming the fields would add churn without changing anything. Leaving this screen on the old classes behind a shim would block removing that package.

The risky part is the call signatures. I still need to check that `changeTradePassword` accepts the same six arguments in the same order: phone, code, old password, new password, repeated password, hasTradePwd. Swapping two string parameters would compile silently. Likewise `sendMobileCode` should take the phone first and the endpoint type second. `App.getPhone()` stays the identifier here. The other screens' switch to `getUserPhone` doesn't apply to these calls. Once every caller has moved, no import of the old controller packages should remain, and that also needs a look. A test should pin three things. Requesting a code sends the current phone and the given type unchanged. Submitting sends exactly the values cached by `checkInput` plus `hasTradePwd`. A second tap reuses the same instance, so callbacks still reach this activity and dismiss the dialog.